In the audio and video picker fragments, the two state layouts are held in fields named tabModeLayout and normalLayout, after their view IDs. The names say nothing about their role, so readers must rely on a doc comment explaining that "tabMode" is the empty state and "normal" is the loading state. That mapping is easy to misread and easy to get wrong when editing the show methods. The fields should be named for what they show, and the code should stay consistent across both fragments. Behaviour must not change.

Today SelectAudioFragment looks up R.id.tabMode and R.id.normal and stores them in tabModeLayout and normalLayout. The three view methods, showEmptyState, showAudios and showLoadingState, each make exactly one of the list, tabModeLayout and normalLayout visible. Empty makes tabModeLayout visible and loading makes normalLayout visible. The only place that mapping is written down is a second line of the doc comment. The names come from the layout IDs, which are unclear, and nothing in the Java tells you that "normal" means loading.

I plan to rename the fields to emptyLayout and loadingLayout and leave the findViewById calls pointing at the same IDs. Renaming the IDs in the XML would be tidier, but those IDs are probably used by shared layouts or other code that I would need to check first. A Java-only rename keeps this change small and free of risk. With self-describing names, the "empty shows tabMode, loading shows normal" line of the comment becomes redundant and can go. The line stating the one-visible invariant stays. SelectVideoFragment has the identical structure and naming, so I apply the same rename and comment edit there to keep the two in step.

The main risk in a rename like this is swapping the assignments. emptyLayout must still come from tabMode and loadingLayout from normal, and each show method must set the same visibilities as before. A test, or a quick manual check, should pin down that after showEmptyState only the tabMode view is visible. After showLoadingState only the normal view is visible. After showAudios or showVideos only the list is visible, and the adapter receives the items.